Several Android classes in the plugin carry small bits of redundant code that lint and the IDE flag. Examples are explicit casts on findViewById results, stray semicolons after class bodies, and temporary variables used only once. The warnings are noise that hides real problems. The code should be cleaned up with no change in behaviour.

In DialogPermissionRationaleActivity, the try_again and no_thanks buttons are fetched with findViewById and then cast to Button. The generic findViewById already returns the type being assigned, so the casts are redundant and the IDE reports them. I am dropping the casts and keeping the Button declarations, so the types and the click listeners attached afterwards stay exactly as they are. This probably relies on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK level before relying on that, because older levels would still need the cast.

The same cleanup covers the related classes. I am removing the trailing semicolon after GCAppLovinAndroid. I am inlining the single-use locals for the IronSource banner size and for the GET_SIGNATURES flag. For MoPub, I am merging the null-initialised LayoutParams declaration into its assignment. None of this changes behaviour, so no new test is needed. A build plus a quick check that both dialog buttons still respond is enough.